The repositories in the app still use the unclear `io.reactivex.u_2` type with its `e` and `f` calls, import `app.network.ApiManager`, and reach the data source through `db()` and `api()`. Starting with the store-category cuisine search repository, they should use standard RxJava `Single` types and the current data-source accessors, so the code builds and reads clearly.

Today `searchStoreCategory` returns a `u_2` of `CuisineSearchResponseValues`. It gets the API from `dataSource.api()` and the database from `dataSource.db()`. It chains `.e { }` on `secRepository.searchCuisines(...)` and wraps the mapped cuisines with `u_2.f(...)`. These names are unclear. The operator chain behaves like a flatMap into a single-value stream, and the wrapper behaves like `Single.just`. So I spell them as `Single`, `flatMap` and `Single.just`.

The `ApiManager` name now resolves through an import alias for `app.api.AppComponent`. The field declarations can keep their types that way. The accessors become `getRemote()` and `getAddressViewHolder()`. The other repositories need the same treatment, including `CartRepository`'s background cart-clearing thread and the `MoreInfoRepository`, and I keep their logic untouched. The interface this class overrides probably also has to declare `Single`, which still needs a look. A test should check that a mocked `searchCuisines` result is mapped through `OptionMapper.mapCuisines` and emitted once, wrapped in `CuisineSearchResponseValues`.